The native ad field in the text status detail screen is called `nativeAd1`. There is only one ad, so the "1" suffix is confusing. The callback parameter that receives the loaded ad is also called `nativeAd`, which reads almost the same as the field. Rename the field to the plain name, matching the gradient wallpapers fragment, so the code is easier to read. Ad behaviour must stay exactly as it is.

Right now `TextStatusDetailActivity` holds the loaded ad in `nativeAd1`. The `onNativeAdLoaded` lambda passed to `preLoadNativeAd` takes a parameter named `nativeAd`, copies it into `nativeAd1`, and then rebuilds `DetailTextStatusAdapter` with `nativeAd1!!`. The "1" suggests there are several ads when there is only one, and the nearly identical parameter name makes the assignment easy to misread. I want the field to be called `nativeAd`. If I only renamed the field, the lambda parameter would shadow it, and `nativeAd = nativeAd` inside the lambda would assign to the read-only parameter and not compile. So I also rename the parameter to `ad`. That avoids needing `this@TextStatusDetailActivity.` qualifiers the way `GradientWallpapersFragment` uses them.

This is a pure rename. The remote config check, the `data?.let` guard, the adapter swap and the `!!` all stay as they are. The fragment gets the same rename so the naming matches across screens. I still need to search the activity for any other reference to `nativeAd1`, for example in destroy or cleanup code, so nothing is left pointing at the old name. No new test is needed. A build plus a quick manual check that the ad still shows in the list is enough.